The wallet's buy/sell button row no longer matches the current parameter names of the shared filled and outlined button components, so it won't build. Update the calls so the row builds again and still shows two equal-width buttons wired to charge and sell.

ButtonsRow places a NotFilledButton and a NotOutlinedButton side by side, each with weight 1f and a 16dp spacer between them. It passes text, enabled, elevation and cornerRadius to both. The shared button components have since been reworked with new parameter names, and the other wallet screens are being moved to them in the same pass. For example, the buy sheet now passes buttonText, highlighted, onClick and loading. The old names here will not resolve. The filled button takes buttonText and highlighted, and still has horizontalPadding and cornerRadius, so I keep 8dp corners and pass 0dp horizontal padding where elevation used to be.

The outlined button's signature is different. It takes buttonText, keeps enabled, and exposes spacing and endPadding, so I pass 0dp and 8dp there. The comment claims both buttons share one shape, but the outlined button gets no cornerRadius from this call. Whether the two still look matched needs a look, and the comments may need updating. The weights, spacer and click handlers stay the same. A build plus a quick screenshot or UI check should confirm both buttons split the width equally and that each one calls onChargeClick or onSellClick.